The jobs in ViewModelJob still depend on the app-side VehicleType and on the citizen card view model's old optional cardState. Both are being replaced by the shared data-layer types. Until the jobs move to those types, the citizen card refresh and the default vehicle-type selection will not compile or work.

ViewModelJob runs several jobs. One loads citizen cards from the vehicle repository and copies them into the view model's state. It reaches that state through the nullable cardState, then saves it under "safe_state" in savedStateHandle. Another job fills the vehicle-add state. It picks vehicleTypeNumber by finding the entry whose vehicleType equals VehicleType.DEFAULT, falls back to an empty string, and stores the full vehicleTypes list.

The enum now comes from lt.torvabex.data.local.type, and its default is exposed as defaultType. The citizen card view model now exposes citizenCardState, which is non-null. The cheapest fix is to switch the import and the two references. The state's value still has to be cast to lt.torvabex.presentation.core.citizen.data.CitizenCardState before copy can be called, which probably means the holder's declared type is wider than that. I still need to check it.

Nothing else in the job's logic changes. A test should cover three things:
- the refreshed cards land in the state and in "safe_state";
- the id matching the default type is selected;
- the id falls back to empty when no type matches.